The billing side's lookup of a client's estimates that are ready to become work orders always returns nothing today. It should list the client's approved estimates across all of its branches that no work order has been made from yet. That matches what the work order screen offers for a single branch set, so billing users can see and pick those estimates.

Right now BillingServiceImpl.loadEstimateNumberAndName(Long id) just returns null, so any billing caller gets no list at all. The work order side already answers this question. WorkOrderDAO.loadEstimateNumberAndName takes a client id and a comma-separated string of branch ids, and returns approved estimates that have not yet been turned into work orders. Rather than write a second query, I'll inject WorkOrderDAO into the billing service and build the branch string myself from partyDAO.loadAllBranch(id). Billing has no per-user branch restriction, so every branch of the client belongs in the list. I start the string with "0" and append each id with a comma. That keeps the list well-formed even when a client has no branches, and no real branch has id 0, so the placeholder matches nothing.

For the test, I'll extend the existing estimate-to-work-order case in WorkOrderServiceTest by autowiring BillingService. After the estimate is approved, the billing lookup should return it first, with the number "E" + RUN. After the work order is created from it, the billing lookup should be empty, just like the branch-scoped work order lookup. That pins down the exclusion of estimates already converted, through the billing path.